Paging in the file library fragment is unreliable. Pull-to-refresh and load-more do not behave properly in the fragment. After a few pages are loaded, items show up more than once. A tab switch or new search keeps whatever page number was last reached, so it can start past the first page. Loading more while a search is active drops the search text and pulls unfiltered files. The "no more data" state is also decided wrongly on the first page.

Paging should work: page 1 on every new query, each item shown once, the search kept across pages, and loading stopped only when a page really comes back short.

The fragment keeps a `nextPageNum` counter and a `TotalDatas` list. `getSilkList` always sends `pageNo = nextPageNum` and a page size of 15. `onLoadMore` raises the counter and calls `getSilkList(null)`. The tab click handler and `onQueryTextChange` call `getSilkList` with whatever counter value is left over. The comment in `getSilkList` even says tab and search requests reuse the current value. So after scrolling to page 3, picking a tab asks the server for page 3 of that tab. Passing null on load-more sends no name, so page 2 of a search comes back unfiltered.

The duplication comes from the response handler. On a later page it appends `datas` to `TotalDatas` and then calls `mAdapter.addData(TotalDatas)`. That appends the whole running list to what the adapter already shows, so every earlier page repeats. Since `TotalDatas` is meant to be the full list, I'll call `setNewData(TotalDatas)` instead. The existing threshold check against `nextPageNum * 15` still fits that view. In the empty-page branch I'll return right after `setNewData` and `finishLoadMoreWithNoMoreData`, so the rest of the handler is not reached for a page with nothing in it. In the first-page branch the short-page test reads `TotalDatas.size < 15` before `TotalDatas.clear()`, so it measures stale data from the last query. It should test `datas.size`, which is the page that just arrived.

For the counter, I'll set `nextPageNum = 1` in the tab listener and in `onQueryTextChange`, next to the calls that start a new query. I prefer that to resetting inside `getSilkList`, because `onLoadMore` goes through the same function and must keep its raised value. `onLoadMore` will pass the SearchView's current query string, so later pages stay filtered. An empty query still means "no filter", the same as the tab path's empty string. I also need to wire the fragment's SmartRefreshLayout in setup: attach the header and footer views and register the fragment as its refresh and load-more listener. Without that, pull-down and scroll-up never reach `onRefresh` and `onLoadMore`.

The same faults show up in the sibling screens, so they get the same treatment. FileManageActivity gets the page reset, the `setNewData` switch, the early return, the `datas.size` test and the query on load-more. FileLibraryActivity gets the page reset on tab click and the query on load-more, plus it keeps `isSelect` in step when files are added to or removed from the selection. The HeaderView and FooterView classes provide the refresh header and footer. The "no more data" state set by an earlier short page probably still needs clearing when a new query starts. I'll check whether the refresh or first-page path already resets it.

A test should load three pages and check that the adapter holds exactly the combined items, with no repeats. It should check that a tab switch or text change after that sends `pageNo` 1, and that load-more during a search sends the typed name. A first page under 15 items must end load-more even when the previous query had filled more. An empty later page must leave the list as it was.